The test harness still starts the app at MainActivity, not at the real launcher activity. This is a workaround from when LaunchActivity could not be built. LaunchActivity now builds. Tests should start exactly where a user tapping the icon starts, so the real hand-off through LaunchActivity is exercised.

Right now AppHarness builds the launch intent from the package manager's launch intent for the app. It then tries Class.forName on that intent's component class. If the class is missing, it replaces the intent with one aimed at MAIN, the page host. The comment says this covered the gap until LaunchActivity joined the build, which was blocked on FlowNavigator through TripUtils. MainActivity now creates a FlowNavigator and wires it into the bottom bar, shortcuts, pushes and NavigationHandler routing, so that dependency is probably met and LaunchActivity should load.

Keeping the catch as a silent safety net would hide a real regression: a broken launcher would quietly fall back to MainActivity and tests would still pass. I'd rather the start fail loudly, so I'm dropping the fallback entirely and passing the launch intent straight to start and follow. If `MAIN` is now unused in the harness, it should go too. I still need to check that nothing else refers to it. A test should pin that the first activity is the launcher, and that following it lands on MainActivity with its start page open.